The networking helper declares local variables as null and then assigns them on the next line, for example the HTTP response and the broadcast Intent. This adds noise and makes the request and broadcast paths harder to read. Tidy these declarations without changing behaviour.

In the GET helper, `response` starts as null and is reassigned straight from `httpclient.execute(httpGet)`. The broadcast code works the same way: `intent` is set to null and then to `new Intent(eventName)`. The null is never read in either case. It is only a leftover, and it hints at a fallback path that does not exist. I will declare each variable where it is assigned. Nothing else around them changes. The entity is still read with `EntityUtils.toString`, and the intent still carries "message" as the result followed by "\n\n". That also keeps the rule in the comment, that a failed request arrives as just "\n\n".

I am not moving the declarations out of the try block or adding null checks. Doing so would change control flow in a cleanup-only change. Since behaviour stays the same, no new test is needed. A check that a failed request yields a message of exactly "\n\n" and a successful one yields the body plus "\n\n" would confirm nothing moved.